The EGL wrapper in the mapcore renderer package validates its arguments through `at.a`, a helper from an internal navigation utility package whose name says nothing about what it checks. A reader of `EglApiImpl` cannot tell from the call site whether a check guards an argument, guards state, or does something else. Other classes in the codebase are being moved to the standard, self-describing precondition calls. `EglApiImpl` should follow suit so that every check reads plainly as an argument check. The behaviour of every EGL operation must stay exactly as it is now.

Each public method in `EglApiImpl` first unwraps the display through `EglConstants.unwrapDisplay`. It then calls `at.a(true)` before it reads the config, context or surface fields from the holder objects. `createContext`, `createWindowSurface`, `destroyContext`, `swapBuffers` and `destroySurface` each carry one or two such calls, and `makeCurrent` carries three. The argument is always the literal `true`, so these checks can never fail. Their only effect is to mark where a validation sits. The EGL calls that follow use `this.egl`, and they must not change.

The need is readability and consistency, not a bug. `at` and its method `a` are unclear names. Callers elsewhere also use `at.k` and `at.r`, and those are being rewritten to `Preconditions.checkState` and `Preconditions.checkNotNull`. `EglConstants.unwrapDisplay` in this package is switching its `at.a(Objects.nonNull(...))` to `Preconditions.checkArgument`. That tells me `at.a` is used as an argument check. So the right replacement here is Guava's `com.google.common.base.Preconditions.checkArgument`, not `checkState`. Some other files use the GMS `com.google.android.gms.common.internal.Preconditions`, but this package already moves to the Guava class in `EglConstants`, so I will match that.

One option is to delete the `checkArgument(true)` calls outright, since they cannot fail. I will keep them and map each one across unchanged. Dropping them would be a separate decision about what, if anything, each method should check. It could be a real null check on the holder, or on `config.config` or `surface`. A clean rename should not mix in a change of meaning. If I later want real checks, that is its own step.

The edge case that matters is whether `at.a` does anything beyond throwing on false, such as throwing a different exception type. That changes nothing for calls passed `true`. In `unwrapDisplay`, though, a null holder now reaches `checkArgument`, and it will throw `IllegalArgumentException`. I need a quick look at `at.a` to confirm it already throws that type, so callers that catch it see no difference. The import of `com.google.android.libraries.navigation.internal.xd.at` has to be replaced by `Preconditions` here. I also need to make sure the Guava dependency is on this module's build path. `ManeuverDetailAccessor` keeps importing `at` while it gains `Preconditions`, so `at` itself stays in use elsewhere. I should grep for any remaining `at.` uses in this file before dropping the import.

For tests, this class wraps `EGL10`, so a test would use a fake or mocked `EGL10`. It should pin down that each method still forwards the unwrapped display and the holder fields to the matching EGL call. It should check that `createWindowSurface` still handles `EGL_NO_SURFACE` the same way. It should also check that passing a null display holder still fails with `IllegalArgumentException` from `unwrapDisplay`.